The names in the radio registry client are misleading. The stations fetch takes a "country" argument, but it actually filters by network ("tor" or "i2p"). The single-request helper is named as if it were the onion fallback logic. Rename these so that callers and readers see what each one really does. Behaviour must not change.

In RadioRegistryClient, onionFallbackAction only builds one GET with an Accept: application/json header and returns null on failure, so the caller can try the next transport. The fallback decisions themselves live in onionFallbackRequest, which calls this helper for the onion attempt and for the clearnet-over-Tor attempts. Naming the helper after the fallback blurs that split, so requestOnce fits better. Likewise, fetchStations takes country, but the only values it reacts to, after lowercasing, are "tor" and "i2p", which select supportsTor or supportsI2p. Anything else, including null, keeps every station. The old comment even has to explain that country means a network filter. That is the sign the parameter should be called network.

These are pure renames, so the filtering and request code stay the same. The call sites have to follow. onionFallbackRequest uses the helper three times. RadioRegistryRepository.searchStations passes country = by name and should take and pass network instead, with its KDoc updated. Other callers of searchStations or fetchStations that use named arguments probably need a look too. A test should pin that "TOR" and "i2p" still filter case-insensitively and that null or unknown values return the full list.